The `getColumns` override in this Hive protocol class uses parameter names that do not match what it does. Its flag only chooses between "describe formatted" and "describe", and its last list collects comment text, not precisions. Align its signature with the base and sibling protocol classes so readers are not misled.

The override of `getColumns` declares `outColPrecisions` and `getColPrecisions`. It uses the boolean only to choose between running "describe formatted " and "describe " on the table. It fills the third list from the third value of each row, adding an empty string when that value is null and otherwise the trimmed string. Those two names suggest precision data that the method never produces, so callers and maintainers could misread them. The base `HiveProtocol` method and the HiveServer1 version are being moved to `table`, `columnNames`, `columnTypes`, `comments` and `formatted`. This class should follow them.

I am renaming rather than reworking the logic, so behaviour stays identical. The statement text, the null check before adding, the empty-string fallback and the 1024 length limit all stay as they are. I only rename the two misleading parameters here, to `outComments` and `formatted`. The rest keep the `out` prefix, which is local to this class. Because the change is to parameter names only, callers that pass arguments by position keep working, and existing tests should still pass unchanged. If any test is added, it should check that `formatted` true issues "describe formatted" and that nulls become empty strings.